In the received-gifts list, every tap on an item's address button adds one more listener for the chosen-address event. After several taps, one address choice runs the same update many times, and the listeners pile up for as long as the screen lives. Each selection should be handled exactly once, however many times the button is tapped.

Today the item-click handler for type-2 buttons calls LiveEventBus.get("choice_address_code", AddressResultsModel::class.java).observe(this) on every tap. Each call adds a fresh observer tied to the fragment's lifecycle, so they stack up until the fragment is destroyed. All of them write it.id into the same addressId field. The result is probably correct today, but the work is repeated, and the comment above the call admits that it subscribes on every tap. I want one subscription for the life of the fragment.

The observer only touches the fragment-level addressId, not anything captured per tap, so one instance works for every later tap. I'll add a boolean field, addressObserverRegistered, and subscribe only when it is false. Registering in onViewCreated or onCreate would also work. I keep it inside the click path so the subscription starts only when someone uses the address flow, and so the existing reset of addressId from the item just before it keeps its order. I also update the comment. A test should show that after several taps and one posted address, addressId updates through a single observer.